The Dagger factory that supplies GetOrdersHistoryCoroutine in the my_account module implements and depends on types with unclear names, a_2 and b_2, imported from packages ac and fb. Its sibling factories in checkout, cart, my_chili and singleshowcase have the same problem. Nobody reading or maintaining this code can tell which contract these types stand for, and the code does not line up with the standard Dagger and javax.inject APIs the rest of the dependency graph expects. The factory should be expressed in terms of the standard injection interfaces and null-check helper, with the same construction and provisioning behaviour.

OrdersHistoryModule_ProvideGetOrdersHistoryCoroutineFactory holds an OrdersHistoryModule and two providers, one for the orders history repository and one for the payment method repository. The class implements a_2, both provider fields are typed as a_2, and the static create method takes a_2 parameters. The static provide method calls instance.provideGetOrdersHistoryCoroutine with the orders history repository first and the payment method repository second. It passes the result through b_2.c and then casts it to GetOrdersHistoryCoroutine. What a_2 and b_2.c are is unclear from their names. From how they are used, a_2 acts as both the factory contract and the provider contract, and b_2.c acts as a non-null check on a provides-method result.

I want the class to say what it means. The factory should implement dagger.internal.Factory. The two dependency fields, the constructor parameters and the create parameters should be javax.inject.Provider. The result check should go through Preconditions.checkNotNullFromProvides. I could keep the opaque imports and only add comments, but that leaves the types mismatched with whatever the component expects. A single local alias would have the same flaw. Switching to the real framework types is the only option that keeps these factories interchangeable with what Dagger itself consumes. I keep the raw, ungenerified forms so that the types are the only thing that changes.

Behaviour should not move. The constructor still stores the module and both providers in the same fields. create still forwards its arguments in the same order. The provide method keeps its argument order and its cast. The class Javadoc mentions the provider type, so its wording has to follow the rename. The same rewrite is needed across the checkout companion factories and the Hilt KeyModule factories for cart, my_chili and singleshowcase, and probably other generated factories as well. Any leftover reference to ac.a_2 or fb.b_2 anywhere in the project needs a look so that nothing still depends on the old imports.

A test should pin down a few things. create returns a factory built from the given module and providers. The static provide method returns the coroutine built by the module from the two repositories in the expected order. A null result from provideGetOrdersHistoryCoroutine fails with a NullPointerException from the precondition rather than slipping through the cast. A compile check that the factory is assignable to Factory and accepts Provider arguments would catch a missed rename.